The telematics test reads back the events the pipeline stored by reaching into the event DAO's package-private loadEventsSync by reflection, through a private helper of its own that is hard-wired to user 7. The events test host already handles the event pipeline's internals for tests. Other tests are likely to need the same "what got stored for this user" check, and copying the reflection into each of them spreads brittle code. The test should read stored events through a shared helper that takes the user id.

Today TelematicsTest has a private static stored() method. Inside Statics.offMain, it looks up EventDataSource's declared loadEventsSync(int), makes it accessible and invokes it on AppDatabase.getInstance().eventDao() with the constant 7. The test waits until that list is non-empty, then checks that the first event has source "TELEMATIC" and camera id "YI_CAM". Because of the helper, the test has to import AppDatabase, EventDataSource, Method and List.

I'll move the helper to EventsHost as a public static stored(int userId). EventsHost already uses reflection on the DAO to save events in the same off-main way, so the read belongs next to that write. Making the user id a parameter drops the hard-coded 7 from the shared code. The test passes 7 itself, both in the await condition and when it fetches the event. I could have widened loadEventsSync's visibility instead. That would change production code only for tests, so I keep the reflection confined to the test host.

After the move, TelematicsTest no longer needs the AppDatabase, EventDataSource, Method and List imports, and gains the EventsHost import. The assertions themselves stay exactly the same, so the test still pins the same behaviour: a telematic event stored for user 7 and tied to the camera the next scan still finds. I should probably check that no other test kept its own copy of this reflection.